The music dialog's seek slider listener implements an interface with unreadable names, and its two callbacks take a plain Object. It should implement Material's Slider touch-listener contract. Slider updates should pause while the user drags and resume after seeking, so the dialog can attach it as a normal slider listener.

SeekBarTouchListener implements an interface whose name and method names are unclear identifiers. Both callbacks take an Object. One callback casts the argument to Slider, calls seekTo with the truncated value in milliseconds, and then calls setUpdateSlider(true). The other callback only calls setUpdateSlider(false). Neighbouring classes in this effort move to real library types: Gson's JsonParseException, standard success and failure callbacks, and a binding whose seekbar is a Material Slider. So the natural target here is Slider.OnSliderTouchListener. The pause callback becomes onStartTrackingTouch and the seek-and-resume callback becomes onStopTrackingTouch, both typed on Slider.

I keep the bodies as they are. The cast to Slider becomes redundant, but it is harmless. Anything that registered this listener through the old interface probably needs a look so it attaches via the slider's addOnSliderTouchListener.

A test should check three things. Starting a drag turns updates off. Stopping a drag seeks to the truncated value. Updates come back on after that seek.